The play history is unreliable. Resumed positions and lengths come back wildly wrong, because they are saved in a different unit than the one they are read back in. Progress is also lost when the player is left without being closed normally. Separately, the on-screen controller shown by a tap sometimes never hides again. History should store real millisecond positions, be saved when the player is paused, and the controller should fade out as intended.

In addOrUpdateMedia the position and length are multiplied by 1000 before they go to RecordDao, and the existing comment says so, with 90000 ms becoming 90000000. The Media entity documents time and length as milliseconds. So every resume point and the history list's progress are off by a factor of a thousand. The fix is to stop scaling and store the values as they are, keeping the guards for file-manager opens, time >= 0 and lenth > 0. Existing rows written with the old scaling probably stay wrong, and it is worth checking whether any reader divides by 1000 to compensate. Also, addOrUpdateMedia only runs on some exit paths, so I call it at the start of onPause.

The handler's doc admits that FADE_OUT, posted by showController, has no case, so those messages have no effect. Rather than stop posting it, I let it fall through to the HIDE_CONTROLER branch. Tests should check that a 90000 ms position round-trips as 90000, that pausing records progress, and that FADE_OUT hides the controller.